Our adapters and fragments find their views through a separate `IdRes` holder class instead of the standard `R.id` constants generated from the layouts. This keeps a second source of view IDs in sync with the layouts, and it reads differently from the usual Android code that new contributors expect. The info list adapter and the other list adapters and fragments should look up their child views by the standard resource IDs, with the extra import gone. Every row type must still find the same title, text and icon views, and visible behaviour must not change.

At the moment `InfoListAdapter.getView` inflates a layout chosen by the view type when no row is being reused. Types 1, 2 and 5 use the text layouts, 3 and 4 use `item_info_2` and `item_info_3`, and every other type uses `item_info`. Each branch then fills the holder by calling `findViewById` with constants from `app.res.IdRes`, such as `tvInfo1`, `tvInfo` and `ivSequence`. The layouts already come from `R.layout`, so the file mixes two namespaces. Layouts come from the generated `R`, and IDs come from a class we maintain ourselves.

The root of the problem is that `IdRes` is a parallel list of identifiers. If one of its values ever drifts from the ID the layout XML actually declares, `findViewById` quietly returns null. The failure then shows up later as a NullPointerException when the holder is used, far from the real cause. Pointing the lookups at `R.id` ties them to what the resource compiler produces from the layouts. A missing or renamed ID then becomes a compile error instead of a runtime null. I prefer that to keeping `IdRes` and checking it by hand, or to wrapping the lookups in a helper. Either of those keeps the indirection that causes the trouble.

In this file the edit is mechanical. Every `IdRes.x` becomes `R.id.x` with the same name, and the now-unused import goes. The branch structure, the layouts each view type inflates, and the type 5 call that hides the title all stay the same. The one assumption to check is that each name exists as an `android:id` in the layout that branch inflates. That means `tvInfo1` and `tvInfo` in `cell_info_text_view` and `simple_text_item`, and `ivSequence` and `tvInfo` in `item_info`, `item_info_2` and `item_info_3`. If any of these IDs is declared only in `IdRes` and not in the XML, the build will say so, and I would fix the layout rather than bring the class back.

The same pattern appears across the codebase, so the change is wider than this adapter. It covers the delivery mode, loan service, menu, bank account list and both country/currency adapters, plus the force update fragment. Other files probably use `IdRes` as well, so I need to search the whole project for remaining references. Only once that search comes back empty can `IdRes` itself be looked at for removal. Deleting it is probably the natural follow-up, but it needs that search first.

For tests, I would inflate a row for each view type this adapter handles and assert that the holder fields are non-null. For types 1, 2 and 5 that means `title` and `text`. For the others it means `icon` and `text`. For type 5 the title should also be `GONE`. Similar checks on the other adapters' holders would catch any ID that resolves to nothing after the switch.